In list adapters that load images asynchronously, a recycled row sometimes shows the wrong picture: a download that finishes late for an earlier item replaces the image of whatever item the row now shows. Each row should only display its own item's image.

Right now the imageLoaded callback writes the drawable into the captured imageView whenever the drawable is non-null. Android reuses row views, so by the time a slow download finishes the same ImageView may belong to a different item. The late result then overwrites the correct image. For an empty url the code shows defImgResId and hides vbar, but it leaves whatever tag the view had before.

I want the callback to apply the drawable only when the view's tag still equals the url that just loaded. Otherwise I treat the view as null and skip it. Comparing by tag fits the existing imageViewByTag name, and it is cheaper than cancelling pending loads. Calling imageUrl.equals rather than comparing from the tag side means a null tag just compares false. For the empty-url branch I clear the tag, so an older load cannot overwrite the default image. I still need to check that the non-empty path sets the tag to url before the load starts. I also need to confirm that the loader passes back the same url string. A test should bind a row to url A, rebind it to url B, then finish A's load, and assert that the view keeps B's image. It should also cover rebinding to an empty url.